The validators and utility classes check nulls through an unclear helper class, wi5, with one-letter methods such as g and c. That makes stack traces and the code hard to read. They should use the standard Kotlin runtime null checks instead, with the same parameter names and messages.

Today BlankOrInvalidRule's constructor calls wi5.g on view and on errorString. In isInvalid it calls wi5.c on the edit text's text with the label "editText.text". From how they are used, g appears to check parameters and c appears to check expression values, but the name wi5 says nothing about that. The same pattern runs through EditTextRegexValidator, FormatValidator, UpdateTaxAction, BundleKt, FlowCounter, Base64Utils, CountryListProvider and probably more. So I am replacing it everywhere rather than wrapping or renaming wi5. Mapping the calls onto kotlin.jvm.internal.Intrinsics makes their intent plain and uses a dependency the project already has.

In this file I import Intrinsics and map g to checkParameterIsNotNull and c to checkExpressionValueIsNotNull. The name strings stay exactly as they are, so the messages keep naming the same parameters and expressions. Where a file uses wi5.e, as Base64Utils does, I map it to checkNotNullExpressionValue. The validation logic stays as is: only zero-length text counts as empty. Tests should cover three cases: a null view or errorString fails in the constructor, empty text is invalid, and whitespace text is not treated as empty.